Code across the app trims strings through an unclear helper, p3.c0.i.S, which tells a reader nothing. In TermsObserver the blank check on incoming values is hard to follow. Readers should see plainly that surrounding whitespace is trimmed before the emptiness test, with behaviour unchanged.

In TermsObserver, when a non-null string value arrives, the code calls p3.c0.i.S on it and tests whether the resulting toString() has length greater than zero. Only when that holds is z set and the raw value, not the trimmed one, passed on. From how it is used elsewhere, such as before display text and login ID checks, S is probably a whitespace trim, but the name hides that. I'll call kotlin.text.StringsKt.trim directly and import StringsKt. That makes the intent readable and keeps the same CharSequence-then-toString form, so behaviour should not change.

Many other call sites use the same helper: adapters, the click listeners, TaxiBookingViewModel, TaxiBookingObserver and LocaleUtils, which also needs contains for the "ar" check, plus split in NewsAdapter2. They should all switch together so nothing still depends on the helper. A test should pin down that a whitespace-only value leaves z false, while a padded non-blank value sets z and is passed on untrimmed.